The settings entry's rows, the wallpaper category titles, and the wallpaper card labels are created in code with the system's default text color. That color can clash with the launcher's current theme and become hard to read. These texts should follow the theme's text color. Wallpaper card labels should also be allowed to wrap to a second line instead of being cut off after one.

In SettingsActivity, each row is a plain TextView built in code. It gets text, size 16, vertical centering, padding and a minimum height, but no color, so it inherits whatever default the platform gives a bare TextView. That default does not follow the launcher theme. On a dark or light theme the rows can end up low-contrast. The same gap exists in the other code-built texts: the category title in SettingsWallpaperSeeAll, the category name in WallpaperApiListAdapter, and the card label in WallpaperLocalListAdapter.

The project already has ThemeManager, a singleton that exposes getTextColor(). The simplest consistent fix is to call ThemeManager.getInstance().getTextColor() wherever these TextViews are created, rather than relying on a style, since none of these views is inflated from XML. The "see all" link in WallpaperApiListAdapter keeps its own look. I'm also raising the local card label's line limit from 1 to 2. This assumes the color only needs reading at view creation, so a theme switch while one of these screens is open probably won't recolor it until it is rebuilt. A test should check that row text color equals the theme's text color.